Several source files in the app import Kotlin runtime and Kotlin reflection types from short, made-up package names, such as `runtime.Intrinsics`, `lambdas.Function0`, `names.ClassId`, `types.KotlinType` and `descriptors.ClassDescriptor`. Those packages don't exist on the classpath, so these files can't resolve their dependencies and the build breaks. The imports should point at the real packages that ship with the Kotlin standard library and kotlin-reflect. Then the code compiles against the actual runtime and the reflection internals it relies on, without any change in behaviour.

Right now this file pulls a large set of Kotlin types from bare packages: `annotations`, `common`, `descriptors`, `deserialization`, `deserialized`, `errors`, `lambdas`, `metadata`, `names`, `runtime` and `types`. Some of these names clearly belong to Kotlin itself. `Intrinsics` and `Function0` are stdlib classes. `ClassId`, `FqName` and `Name` are naming classes from kotlin-reflect's internal implementation, and `KotlinType`, `SimpleType`, `TypeConstructor`, `TypeProjection` and `Variance` are its type model. The bare packages don't match where those classes actually live, so the imports can't resolve.

The fix is to rewrite each import that names a real Kotlin class to its fully qualified home. `Intrinsics` goes to `kotlin.jvm.internal` and `Function0` to `kotlin.jvm.functions`. The descriptor interfaces go to `kotlin.reflect.jvm.internal.impl.descriptors`, and `AnnotationDescriptorImpl` and `Annotations` go to its `annotations` subpackage. `Flags`, `NameResolver` and `VersionRequirementTable` go to `impl.metadata.deserialization`, and the name classes to `impl.name`. `DeserializationComponents` and `DeserializedAnnotations` go under `impl.serialization.deserialization`. The error type helpers go to `impl.types.error`, and `TypeAliasExpansion` plus the core type classes go to `impl.types`. The same mapping is happening in the Compose-side files, which move `Function0`, `Function1`, `Function2`, `Function4`, `Intrinsics`, `Unit`, `Pair`, `KClass`, `ArrayDeque` and the coroutine types to their `kotlin.*` packages. I'll follow that convention exactly so the whole codebase ends up consistent.

I'm not doing a blanket package rename, because these packages are mixed. Next to `types.KotlinType` sit `types.StarProjection`, `types.TypeFactory`, `types.TypeUtils`, `types.TypeTransformer`, `types.TypeAttributes` and `types.AnnotationsAttribute`. Likewise `annotations.AnnotationList` and `annotations.EmptyAnnotations`, `metadata.ToRequestContinuation`, and most of `deserialization.*` sit next to the classes I'm moving. Some of those look like project-local helpers whose real location I haven't confirmed, so I'm only moving the ones I'm sure of. Swapping whole packages would break the local classes that really do live there. The rest stay as they are until I've checked whether each is local code or another misplaced library class.

Placing each class correctly takes some care. `TypeAliasExpansion` is listed under `common` but belongs in `impl.types`. `ErrorUtils` and `ErrorTypeKind` belong in the nested `types.error` package, not the top-level types package. `DeserializedAnnotations` lives one level deeper, in `deserialization.descriptors`, than `DeserializationComponents`. Getting any of these wrong would swap one unresolved import for another. I also need to check that no remaining bare import clashes with a new fully qualified one by simple name. For example, a local `Annotations` or `Function0` would collide. Where two same-named imports would be ambiguous, I'll keep only the real one.

This is only an import change, so method bodies stay untouched. Call sites such as `Intrinsics.checkNotNullParameter` or descriptor accessors should resolve against the real classes with the same signatures. If a signature doesn't match, the compiler will say so. Since kotlin-reflect's `impl` packages are internal, the module needs kotlin-reflect on its compile classpath. That's worth a look in the build configuration.

For verification, the key check is that the module compiles cleanly with no unresolved imports in this file or the sibling files. Beyond that, any existing test that exercises the screens or reflection paths this file touches should behave exactly as before, because the runtime classes being called are unchanged. A quick manual launch of the affected screens would catch anything that slips past compilation.